The TimeAddRecordView custom view reads its XML attributes through a hand-maintained AttrIds.TimeAddRecordView array and hardcoded positions 0 to 5. It is guarded only by a comment warning that the order must match. If the attribute declaration gains an entry or is reordered, the view silently reads the wrong values, for example a boolean taken from the text slot. The view should resolve each attribute by its declared name, so reading stays correct however the declarations change.

Right now the view calls obtainStyledAttributes with AttrIds.TimeAddRecordView and pulls values by bare index. closeMoveEnter comes from 0, showClose from 1, singleLine from 2, textLeft from 3, textRight from 4 and hintColor from 5. The only thing keeping this right is a comment asking readers to follow the array's order. A mismatch would not crash. It would just give a wrong boolean, a null string or a stray colour. That fragility is the problem.

The generated R.styleable.TimeAddRecordView array, together with its per-attribute index constants, is the standard Android mechanism and keeps the index and array in step automatically. So I'll import com.fenverex.dls.R and use TimeAddRecordView_leftText, _rightText, _showClose, _closeMoveEnter, _rightSingleLine and _rightHintColor. I won't just fix or reorder the numbers in place, because that keeps the same trap. The defaults stay as they are: showClose true, closeMoveEnter and singleLine false, hintColor -1. The existing note that -1 also equals opaque white stays, since this change doesn't alter that behaviour. The ordering comment goes away because it no longer applies.

I still need to confirm that a declare-styleable named TimeAddRecordView exists with exactly those attribute names. I also need to check whether AttrIds is used anywhere else, and remove it or its TimeAddRecordView entry if nothing else uses it. A useful test inflates the view from XML with each attribute set to a distinct value. It should check that every field receives its own value, and that the defaults hold when attrs are omitted.